The reading (阅读) and 塔读文学 modules duplicate the "good work" page's logic: each has its own layout, WebView and getworkURL.do request code. They should reuse the good-work screen, parameterised by module code, name and title. The test must still confirm each module loads its URL.

MainBookActivity today is a copy of FuPinGoodWorkActivity. It inflates its own book layout and finds a WebView with id book_web. It posts module 1029 and the name 阅读 to getworkURL.do, and loads the returned URL or the 404 asset. The only real difference is the module code, the module name and the title. MainTDBookActivity probably reaches the same code through the protected constructor. So I am making MainBookActivity extend FuPinGoodWorkActivity. That activity gets a protected constructor taking code, name and title, and its no-arg constructor keeps passing 1043, 好工作 and 扶贫好工作, so it behaves as before. Subclassing the existing screen is simpler than pulling the logic into a new shared base class. The code already passes values through a constructor, so this follows that pattern.

Once the reading screens use FuPinGoodWorkActivity's layout, the WebView they load into is fpwork_web, not book_web. In JobsTest, the check that reads the loaded URL must look up R.id.fpwork_web for both MainBookActivity and MainTDBookActivity. The expected partner URLs stay the same. The test should keep confirming that each module's own request returns its own URL, so that the shared code does not fall back to the 1043 values. Whether book_layout and book_web are still used anywhere still needs a look.